Many code generators carry casts that do nothing: results of `ArrayUtils.add`/`remove`, of `toArray(new String[0])`, of typed iterators' `next()` and of `List<String>.get` are still cast to `String` or `String[]`. The compiler and IDE flag each one as unnecessary, and the noise hides warnings that matter. I want these redundant casts gone across the generator classes, including `HelperGenerator_createObject`, so the build is quieter and the code is easier to read. Generated source must not change, and nothing visible to users may change.

In `HelperGenerator_createObject`, `getDefaultImport` casts the result of `ArrayUtils.add(contents, ...)` to `String[]`. The checkbox-map loops cast `_it.next()` and `_it0.next()` to `String`. The target-list loops cast `targetList.get(i)` even though `targetList` is declared as `List<String>`. Near the end there is even `prename = (String)element`. The same pattern runs through the sibling generators: `toArray(new String[0])` on typed lists and sets, `ArrayUtils.add`/`remove` on `String[]`, and `map.get` on a `Map<String, String>`. These casts probably date from when the APIs involved returned `Object` or `Object[]`. With generics and the generic `ArrayUtils` signatures, the types they assert are already the static types, so each cast is a no-op that only produces a warning.

I could suppress the warning with an annotation or a compiler setting. That would hide real cases too and leave the clutter in place. Deleting the casts is purely mechanical and does not change behaviour, because a redundant reference cast only adds a check that always passes. I am deliberately keeping casts that are not simple `String` ones, such as `(List<Modelitem>)_cbmap.get(element)` and `(Modelitem)_list.get(l)`, so this pass stays narrowly about the `String`/`String[]` noise.

Edge cases to check before dropping each cast:
- `ArrayUtils` must be the generic commons-lang3 class. With an `Object[]`-returning version, removing the cast would fail to compile. `ArrayUtils.add(String[], String)` infers `String[]` only under the generic signature.
- Each iterator I touch must be declared with `<String>`. The first one in `createObject` clearly is. For the ones at the later loops and in the composite-key loop, I still need to confirm the declarations of `_it`, `_it0` and `element` in their methods.
- The `ArrayUtils.remove(codes, 2)` site must keep the same element type.

I need to make the edit across every generator file that has the pattern, not only this one, so the warning count actually drops.

A test should confirm two things. First, the whole project compiles cleanly with no new errors. Second, the generators' output is unchanged. A byte-for-byte comparison of generated sources from a representative app schema before and after, covering import lists, checkbox container handling and composite keys, pins that down best.